The add-network collectors that load encryption types, secondary network types and secondary networks each force-cast the activity's network edit UI model before updating it. That cast is noise, and it fails only at runtime if the model is ever the wrong kind. The collectors should update the model directly, with the compiler checking the type.

On a BaseResponse.Success, this collector hides the progress dialog. It then reads activity.networkEditUiModel.value, casts it with `as AddNetworkUiModel`, and writes back a copy that carries the loaded data. The cast and its import exist only to treat the state's value as AddNetworkUiModel. The activity's declaration probably now exposes AddNetworkUiModel directly, so the cast is redundant and the import is unused. I still need to confirm that declaration. If it is not narrowed, copy and the componentN calls won't resolve once the cast is gone, and that error would show at compile time.

I am dropping the cast rather than switching to `as?`. A safe cast would turn a type mismatch into a silently skipped update, which is worse than a compile error. The same change applies to the secondary-type and secondary-list collectors. A test should check that a Success response sets showProgressDialog to false. It should also check that the copy replaces only the targeted field and keeps the others.